Device emulators such as ID2 and IS1 start a periodic background timer in init, and nothing ever stops it. When an emulated device is removed or the emulation is shut down, its thread keeps running and keeps changing counters. Emulated devices need a way to be stopped cleanly. Device lists saved earlier in devices.emu must still load.

Today ID2Emulation.init creates an anonymous java.util.Timer and schedules a 500 ms task on it. While engine is on, the task bumps the hour and total counters. No reference to the timer is kept, so nothing can cancel it, and the thread outlives the device. My plan is to give the DeviceEmulation base class a close method that does nothing, so callers can invoke it on any emulation. ID2 will keep its timer in a field and cancel it in close. IS1 needs the same treatment. The callers that tear devices down also have to call close; I still need to find where that happens.

DeviceEmulation is Serializable and gets written to devices.emu. The new field therefore has to be transient, because a Timer must not be serialized. Adding a method changes the computed serialVersionUID, so I will pin each class's UID to its current value.

One edge case is that close assumes init has already run, otherwise timer is null. That assumption needs checking.

A test should confirm three things. A devices.emu file saved before this change still deserializes. After close, the counters stop changing even with the engine on. close works on a device that was deserialized and then initialised.